Screens and sections that use the app's data-binding classes cannot create them straight from a layout inflater. For example, the home page fragment still relies on a separate generated binding type. Each binding class should be able to inflate its own layout. That way callers get a correctly typed binding tied to the right layout file.

Today SectionProductsBindingImpl only wires up views and data for a layout that is already inflated. It has no entry point that takes a LayoutInflater and parent and returns the binding for view_products_slider. Its sibling classes, such as HomeBindingImpl, SectionRecyclerBinding, PagerBinding2, CountdownBinding, SquareImagesSectionBinding and SectionProductsBindingImpl2, have the same gap. So HomePageFragment imports bindings.FragmentHomePageBinding, and its createBinding returns a loose LayoutBinding instead of the concrete type.

I'll give each class a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with that class's own layout id. This mirrors the usual generated-binding API, so call sites stay familiar. It also keeps the layout-to-class mapping in one place per class, which I prefer to scattering DataBindingUtil calls through fragments.

The return type relies on DataBindingUtil's generic inference. The registered mapper must really produce this class for view_products_slider, or the cast fails at runtime. A test should inflate each layout and check that the concrete class comes back, for both values of attachToParent.

Call sites also need to change. The home fragment should alias HomeBindingImpl as its binding. Its list visibility toggles should target topContainer, which needs checking against the layout.